Several archive routines in ZipHelper can leave file handles open when something goes wrong. Expanding a GZIP file that is not actually gzipped, failing partway through extracting a zip entry, or hitting an I/O error while zipping a folder or a set of files can leave input or output streams unclosed. In the single-file case of zipFolder, the input file is never closed even when it succeeds. On a long-running app these leaks pile up, trip leaked-closeable warnings and can keep files locked. Every stream these helpers open should be closed on both success and error paths.

Most of the helpers open streams with `new`, do their work, and close the streams on the happy path only, if at all. In expandGZIPFile the FileInputStream is created inline as the argument to the GZIPInputStream constructor. That constructor reads the header right away, so if the input is not valid gzip it throws before `zin` is assigned. The finally block then sees a null `zin`, and the underlying FileInputStream is left open with nothing referring to it. The fix is to hold the FileInputStream in its own variable `fin` and close it in the finally block as well. Closing it after `zin` has already closed it does nothing extra with FileHelper.closeQuietly, so the normal path is not affected.

In unzipFile each entry gets a new FileOutputStream, and the read/write loop runs before the close. If `zipInStream.read` or `write` throws, the close never runs and the output handle leaks, once for each failed entry. I'll put the loop in a try with the existing close-and-log block moved into its finally. That keeps the current logging on close failure. The exception from the loop still goes up to whatever catch handles it now, so the way errors are reported does not change.

zipFolder has two problems. The ZipOutputStream is declared inside the try, so the catch that returns -1 cannot reach it, and on any exception it stays open along with the FileOutputStream and BufferedOutputStream under it. I'll move the `zos` declaration above the try and close it quietly in a finally. The success path probably closes `zos` somewhere further down. That still needs a look, but a second close of a DeflaterOutputStream is a no-op, so the finally is harmless either way. Second, in the branch where srcFolder is a single file, the BufferedInputStream over `fi` is never closed at all, even on success. Wrapping the entry write in try/finally with closeQuietly fixes both the success and the failure leak.

The routine around line 546 already closes `bufferredInputStream` after the loop, but only when nothing throws. I'll move that close into a finally. I'll keep the plain `close()` there instead of closeQuietly, to match the existing behaviour. The downside is that an IOException thrown by close inside the finally could hide the original exception. Close on a read-only buffered file stream rarely fails, so I accept that rather than changing how the method reports errors. `fileCnt++` stays after the try, so it still counts only files that were written without an exception.

I'm not switching to try-with-resources, even though it would be tidier, because expandGZIPFile already uses the null-init-plus-finally pattern with FileHelper.closeQuietly. Rewriting all the helpers in a different style would widen the change beyond fixing leaks. I also leave return values, log messages and the ordering of zip entries alone.

A test should feed expandGZIPFile a plain non-gzip file and check that it returns false and that the input file can then be deleted or reopened, ideally with Android StrictMode's leaked-closeable detection turned on so a leak would be reported. Similar cases: zipFolder on a single regular file should produce a readable archive holding one entry named after the file, with no leaked handle. unzipFile on a truncated archive should fail without leaving the partially written output stream open. A normal round trip, zipping a folder and then unzipping it, should produce identical contents, showing that the extra closes do not affect successful runs.